The content-moderation DTO, like many other network models, marks its JSON keys with an unclear annotation, `b_2` from `g00`. Readers can't tell that it is Gson's key mapping. It should use Gson's standard `@SerializedName` instead, so the mapping is obvious and tied to the library. Every key and field must stay the same, so parsing of moderation pages is unchanged.

ContentModerationDto annotates every constructor property with `@b_2("...")`, imported from `g00`. It has seven keys: type, reportId, embeds, reportedForComment, relatedPost, reports and reportedForPost. The name tells a reader nothing, and the same import appears across the network models. So I am switching this file together with its siblings, such as PaginatedContentModerationDto, which embeds this DTO in `moderationList`, and ReportActionDto.

I keep each JSON string exactly as it is and keep the file's current form, without a use-site target, even though some sibling files use `@field:`. Gson's annotation probably lands on the backing field either way, because its targets are fields and methods. That is worth confirming rather than assuming. Types, nullability and the comment about checking reportedForComment and reportedForPost separately all stay as they are. Remaining uses of `g00.b_2` elsewhere in the project, and any keep rules that mention it, still need a look. A test should deserialize a moderation item with every key set, plus one with keys missing, and check that each field is filled or null as expected.